The level-cache reseed checks whether the app has been upgraded by comparing version strings character by character. So "1.10" counts as older than "1.9", and an upgrade from 1.9 to 1.10 never reloads the packaged levels. Versions should compare numerically, part by part, so upgrades are always detected.

Today BubbleServiceHelper stores the last seen package version under "kBubbleLevelClientVersion". It calls loadCachedLevelInPackage when the stored value is null or when lastVersion.compareTo(curVersion) < 0. That comparison is lexicographic, and the comment even says "1.10" sorts before "1.9". The problem is general: the same string comparison appears in the update-notice check in SNSConfigManager, the update check in SNSServerHelper and the version-range filter in SNSLoadItemsRequest. So I'm adding one shared SNSServerHelper.compareVersion and using it at all of these sites, rather than patching each with its own parsing.

The helper splits on dots and treats a missing part as "0", so "1.2" equals "1.2.0". Parts of 1 to 18 digits compare as longs, which avoids overflow. Any other part falls back to text comparison. The null check on lastVersion stays ahead of the call, because the helper would throw on a null argument. A test should pin down that "1.9" < "1.10", "1.2" == "1.2.0", a null stored version still reseeds, and equal versions do not reseed.